The tap access garage flow is only checked up to the point where the server records an ongoing parking. Nothing verifies what the driver sees afterwards. Once a garage parking has started, the home screen should show a card for it among its ongoing parking cards, labelled with the garage's name. Tapping that card should open the parking's ongoing details page in place of the home. Pressing back should return to the home rather than closing the app. This matters because the card is how drivers find and manage a garage session they have just started.

The existing test in StartTest turns on the debug flag feature_tapacess_parking_flow_enabled and opens the home. It finds a TapAccess area near lat 52.37 / lon 4.89, opens it from search, and taps the barrier's start parking button. Then it polls until the server reports an ongoing parking, and asserts that it is a single one for the garage's id. It stops there, so the home's ongoing card, its navigation, and back handling are not covered. I want the test to go on into those steps. A separate test would have to repeat the whole setup.

To do that I need two things the test currently throws away. I need the home activity, so I cast the result of openHome to ComponentActivity to reach its onBackPressedDispatcher. I also need the garage's display name, so I keep the raw area JSON from areaNear and pull "areaName" out with a regex. I shouldn't assume the name is hard-coded. Matching text alone could hit the name somewhere else on screen, for example a leftover search result. So I only click a node whose ancestors include the test tag MapScreen_OngoingParkingsCardsContainer. Whether that tag actually exists on the home's cards container still needs a check.

After the tap I poll until no window contains the name, which shows the details page has replaced the home. That relies on the details page not showing the area name, which is worth confirming. Next I press back through the dispatcher and poll until the name reappears. Then I assert that the home isn't finishing and that some window shows the name again. Together these pin down that back returns to the home instead of closing it.